The splash screen's view interface and its implementation use names that do not match what they do. Methods called reportStatus, reportEvent, reportAdInfo and reportMessage actually set the web click on the ad image, load the image, set the download click and show a third-party SDK splash. The interface's parameter names and docs also describe data reporting, not these actions. Inside the splash class, the presenter field is called stateListener and the countdown task is called mark. Rename all of these so that each name says what it does, with no change in behaviour.

Today SplashScreen implements SplashTracker, and the four callbacks the presenter drives have misleading names. reportEvent(url, id) loads the ad image with Glide into ggImage. reportStatus(url, type, id) sets ggImage's click listener to handleWebClick. reportAdInfo(fileUrl, titleName, …) sets a download click. reportMessage(flag) switches on "FIRST_GDT", "GDT", "BAIDU", "TOUTIAO" and similar values to show an SDK splash. The interface makes it worse: it declares reportStatus(status, index, error), reportEvent(name, extra) and reportAdInfo(advertiserId, adPositionId, …), and its docs describe sending tracking data. None of that matches the implementation. Anyone reading the presenter's call view!!.reportMessage(adSupportType) would think something is being logged, when in fact an SDK ad is being shown.

Inside the class, the SplashAdPresenter is held in a field named stateListener. The runnable that counts the skip button down once per second and then dispatches the status is named mark, and the KDoc on countdown refers to it by that name. I want presenter and countdownRunnable. I also want the four methods renamed to setWebClick, showImage, setDownloadClick and showSdkSplash, with the parameter renamed from flag to adType. The interface signatures and docs should take the same parameter names as the implementation. That keeps Kotlin from warning about mismatched override parameter names, and it means named arguments read correctly.

I considered adding comments and leaving the names alone, or keeping the old names as deprecated forwarders. Comments would not fix the misleading call sites in the presenter. SplashTracker is probably only implemented and called inside this module, so forwarders would add surface for no gain, although I still need to check for outside implementers before I drop the old names. A straight rename across interface, implementation and callers is the clean option.

Because Kotlin matches overrides by name, the interface, SplashScreen and every caller must change together. The presenter's call to reportMessage becomes showSdkSplash. While I am in the presenter, I can drop the redundant casts to BeanResponse.DataBean and the intermediate JsonParser variable. I can also remove the redundant open modifier on the abstract SplashServiceBase, since none of these change behaviour. In SplashScreen I have to update every removeCallbacks(mark) in the GDT, Baidu, KS and Toutiao listeners and in release(). I also have to update the post in start() and each stateListener?.showNextCachedAd() in the fallback branches. The comments that name these identifiers need the same update: the countdown KDoc, the "stateListener is always assigned" note in start(), and the note in setWebClick about which of the two click setters runs last. If I leave them, they point at names that no longer exist.

The edge cases concern reflection and strings. The presenter field is private, so the compiler will not catch a lookup by its name. SplashRulesTest reads it with getDeclaredField("stateListener"), and that lookup must become "presenter" or the test will throw at runtime. I should search for other reflective or string-based references as well. The SDK type strings inside showSdkSplash stay exactly as they are, because the presenter passes adSupportType straight through. Behaviour does not change: the countdown still starts at 6, the countdown>=2 rule still decides between showNextCachedAd and onError, and an unrecognised adType still does nothing.

For tests, the existing rules test should pass unchanged apart from the field name. It confirms that the presenter can still be reached by reflection under its new name and that the ad flow, the countdown cancellation on present, and the fallback on failure behave as before. A compile across the module is also a check: any caller still using the old method names will fail to build.